The layout inflation test walks every mapped layout through DataBindingUtil and checks that the bound views are present. It does not set up the core module's dependency component first. In the running app, the core module installs the default binding component at start, and that component's image adapter binds the layouts' images. Without that setup, layouts that bind images do not inflate the way they do in the app. The test should prepare the core module as the app does, so that every layout inflates with its views bound.

Today everyMappedLayoutInflatesThroughDataBindingUtilWithItsViewsBound builds an AppCompatActivity under Robolectric, takes its LayoutInflater, and inflates each layout id from the mapper's layoutIdsByTag. ComponentHolder is never touched. The core module sets the default binding component when it starts, and its image adapter is what binds the layouts' images. In this test that start-up never happens, so image-binding layouts probably end up in the failure list rather than passing.

The fix is to call ComponentHolder.initialize before the activity is built, giving it an AppDependencies host. The login PIN test already initializes the core component, but it does so through reflection: it loads the interface types with Class.forName, makes the host a Proxy, and calls initialize through getMethod. I'd rather call ComponentHolder.initialize directly with an anonymous AppDependencies object and import the types normally. That way the compiler checks the interface, and I'm updating that test to the same form. The context comes from RuntimeEnvironment.getApplication(). The SessionRepository and ModuleLoader aren't used during inflation, so each gets an empty proxy that returns null from every method. A small generic helper, none, builds those proxies with Proxy.newProxyInstance and casts the result. If inflation ever does call into a method that returns a primitive, the proxy's null would break, and that is worth keeping in mind.

The test itself stays the pin. Once initialized, every mapped layout should inflate through DataBindingUtil with its bound views present, and the failures list should be empty.